In BiTabFlowView and SystemModeView, the stored BlockDesignWindow field is called tab2 in one and tab3 in the other. The numbered names say nothing about what the field holds. They also hint at a tab1 that does not exist. Both fields should get a clear name that says what they hold, with no change in behavior.

BiTabFlowView's constructor takes a BlockDesignWindow, passes it to super along with the TabInfo, and keeps its own copy in tab2. It does this because canShow needs getProject() on the window. canShow returns true only when super.canShow() passes, the field is non-null, its project is non-null, and the project.enableBITabFlow setting is true. SystemModeView does the same thing with a field called tab3. Its doc comment says the field is stored but not used. The numbering is probably left over from copying one class to make the other, and it makes a reader go looking for tab1.

I'm renaming the field to designWindow in both classes so the two stay consistent. I'm not removing the unused field in SystemModeView, because that is a separate cleanup. The fields are private, so nothing outside these classes should be affected, though a quick search for reflective or serialized access is still worth doing. canShow must behave exactly as before, including the null checks. A test should pin down that canShow is false when the window or its project is null, and false when the setting is off.